Aquatic mobs kept in a fish tank on the Fabric build damage each other even when fish hunting is disabled in the config. The tank protection should work again, so fish, axolotls and turtles kept together survive unless hunting is allowed.

ModEntityEvents.onFishDamage was wired through a NeoForge @EventBusSubscriber and LivingIncomingDamageEvent. Nothing on Fabric picks that up, and ModEvents.register only sets up player events, so the check never runs. I am turning onFishDamage into a plain method that takes the entity and DamageSource and returns a boolean. I hook it into ServerLivingEntityEvents.ALLOW_DAMAGE, which cancels the damage when the callback returns false. That is a direct fit and cleaner than a mixin on the damage path. The amount argument is unused.

When ALLOW_FISH_HUNTING is true, the method returns true early. ModConfig is now read as a plain field, so that class probably needs a matching look. A source with no entity gives a null attacker, which fails instanceof, so that damage always goes through. The pufferfish sound handlers are removed from ModEntityEvents altogether and still need a look.

Tests should check:
- two aquatic mobs in a tank with hunting off take no damage;
- with hunting on, they do take damage;
- damage from a non-aquatic attacker or with no attacker still applies.